When exam cancellation runs into a database error, the code leaks handles. If the log insert, the cancellation update or the follow-up select throws, the table or result-set object is never closed. Repeated failures can exhaust cursors or connections on the server. Each of these handles should be released whether the operation succeeds or fails. Behaviour and error reporting should stay as they are.

In the exam cancellation class, three spots use a database helper and then call close right after the operation, inside the same try block. The spots are tabOl with doInsert for the "ESAMI" log row, tabUpdate with updateQuery for the cancellation SQL, and rs with getResultSet plus the loop that builds qCondition from the IDEN values. If doInsert, updateQuery, getResultSet or rs.rs.next() throws, control jumps to the outer catch(Exception ex) and close is skipped. Those statements or cursors probably stay open until garbage collection, if they are released at all.

I'll put each operation in an inner try and close the handle in a finally. The existing outer try/catch stays, so the catch blocks still handle errors as they do now, including any exception thrown by close itself. Keeping those catch blocks is why I'm not restructuring into a single handler. One subtlety: if close throws inside the finally, it masks the original exception. I accept that here. A test should force each operation to throw and check that close is still called and the existing catch path still runs.